SBAHJ-infused boots only apply their twist to antigrav, conveyed and edible effects once their SBAHJ data flag has been set by something outside the equipped tick. Wearing them should itself trigger the equip roll, so behaviour is right without any setup beforehand.

The existing test sets SBAHJ_DATA on the boots before calling SBAHJ.value().onEquippedTick, which shows the tick expects the flag to be already in place. I am moving the equip roll into the tick: on a tick where the flag is not yet set, it draws a float, and a draw under 0.65 keeps the boots. Only after that does the swerve draw its own random value. I keep this in the tick rather than in some separate equip hook. A test that calls only onEquippedTick can then cover the whole path, and the roll cannot be skipped when that hook does not fire. Other callers that set SBAHJ_DATA directly probably need a look.

Because the tick now makes two draws, the test should stop setting the flag. Its seeded predicate must order the draws: first below 0.65 so the boots survive, then above 0.99 so the swerve lands near its top. It should still assert levitation and the z movement of about 0.3. If the draws ever swap order, the test breaks, which is the point.